XmlPageClient builds a throwaway list while it pushes each line of the XML page into the WebView. Nothing ever reads that list, and it fills up with one placeholder entry per line. The line-feeding loop should only do its real work, so the code is clearer and there is no pointless allocation for large documents.

Once the reader is closed, the code walks `lines` with an iterator and calls `webView.loadUrl("javascript:setLine(...)")` for each entry, with the line JSON-encoded through Gson. It then calls `setHighlight()`. Alongside the loop it creates an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(lines, 10)` and adds `Unit.INSTANCE` on every pass. Nothing reads that list afterwards. It is leftover scaffolding, much like a map whose results get thrown away. Because it looks meaningful, readers may think some result is being gathered.

I will drop the list and its add call, and I will keep the iterator loop, the per-line `setLine` calls and the final `setHighlight` call as they are. Rewriting the loop itself is out of scope. After that, the `ArrayList` and `kotlin.Unit` imports are unused in this file and should go too. If there is a test, it should check that `setLine` is called once per line, in the original order, and that `setHighlight` comes last. An empty line list should still produce only `setHighlight`.